The sign-up fragments track login type with bare magic numbers: 231 for normal sign-up and 12332 for Facebook. They are repeated across several files and explained only in comments. The values should be named in one shared place so the intent is readable and the values cannot drift apart.

In SignUpNameFragment, setting up the view saves "loginType" as the literal 231. That value marks the normal, non-Facebook flow. The gender, email and birthday fragments read the same key, default to 231 and compare against 12332 to take the Facebook path. SignUpLoginFragment and the birthday fragment write 12332. Nothing ties these numbers together except comments, and a typo in any one file would quietly send a user down the wrong sign-up path. I am adding named constants in the existing util Constants class, TYPE_NORMAL and TYPE_FB, and replacing every literal. I am not changing to an enum or a string preference because that would change what is already stored in Prefs.

The constants must keep exactly 231 and 12332. Values already saved on devices have to compare the same way, and the unset default must still fall into the normal path. The comments that mention the raw numbers need rewording to use the names. A test should pin that the name step stores TYPE_NORMAL and that only TYPE_FB triggers the Facebook branches.